The shared click helper in the app is used under too many names. Some screens import it as `ClickUtils` or `ClickUtil`, and the callback interface appears as `OnClickCallback`, `OnClickListener` or `Listener` depending on where you look. The settings screen, the city management screen, the decision fragment and the wardrobe fragment all do the same thing but read differently. That makes the code harder to search, review and extend. The goal is one method name and one callback type, used under the helper's real name everywhere. Click behaviour, including the throttled clicks, must not change.

In the settings activity, `ViewClickHelper` is imported under the alias `ClickUtils`. Most rows are wired with `ClickUtils.setOnClick(view, object : ClickUtils.OnClickCallback { ... })`. Two rows, the user agreement and the feedback entry, use the `setOnThrottledClick` extension on the helper with a gap of `1L`. That extension is imported from `common.util.core`, and its parameter is typed as `ViewClickHelper.OnClickCallback`. Other screens reach the same helper differently. `CityManageActivity` uses `ViewClickHelper.OnClickListener`, `DecisionFragment` uses `ViewClickHelper.OnClickCallback`, and `WardrobeFragment` imports the helper as `ClickUtil` and implements `ClickUtil.Listener`. The helper itself probably carries several interface names or aliases to keep all of these compiling, and I still need to check that.

The problem is purely one of naming. The behaviour is the same everywhere, but a reader has to learn three callback names and two import aliases to recognise one pattern. Grepping for click wiring also misses whichever spelling you did not think of. I am settling on `setClickListener` for the method and `ClickListener` for the callback, and every call site refers to the class by its own name, `ViewClickHelper`, instead of an alias.

I could leave the old names in place as type aliases, or keep the import aliases and only rename the interface. Neither would fix the real complaint, which is that several spellings exist side by side. Compatibility aliases would let new code keep drifting back to the old names. Since every caller is inside this project, I would rather rename everything in one pass and let the compiler point out anything I miss.

Beyond this activity, several other places need updating. The extension that provides `setOnThrottledClick` changes its callback type to `ViewClickHelper.ClickListener`, and its KDoc now says it behaves like `setClickListener`. `CityManageActivity`, `DecisionFragment` and `WardrobeFragment` switch to the new method and interface, and the wardrobe fragment drops its `ClickUtil` alias too. The helper's declaration needs the rename as well. Other files may still use the old names, so I will search the whole project for `setOnClick(`, `OnClickCallback`, `OnClickListener`, `ClickUtil` and `ClickUtils` rather than rely on the screens I already know.

There are a few edge cases. Removing the `ClickUtils` alias means any remaining reference to `ClickUtils` in the settings activity stops compiling, so I need to read the whole file, not just these listener blocks. The throttled calls keep their name `setOnThrottledClick` and their `1L` argument; only the anonymous object's type changes. I also have to watch for `OnClickListener` colliding in meaning with Android's `View.OnClickListener`. The new name `ClickListener` avoids that confusion. The anonymous objects keep their `onClick()` override with no parameters, so the bodies stay untouched, including the `ActivityActions.perform` wrappers, the `MobclickAgent` events and the reused dialogs.

A test should show that nothing behaves differently. `setClickListener` should run the callback once for a single click on the view. `setOnThrottledClick` should still ignore a click arriving within the given milliseconds of the last handled one, and let one through once that gap has passed. A test driving the view's click listener with controlled elapsed times would pin that down. Beyond that, a clean compile of every module that uses the helper is the main check that no old name survives.